The screen callbacks that handle table info, opening tables, order details, tips and payment data use two types with unclear names: `f.e_2` as the call parameter of `onFailure`, and `d.d.b.e_2` with a method `j` to turn JSON responses into beans. Nobody can tell what these are just by reading the code, and the code is tied to them rather than to the published networking and JSON libraries. I want these callbacks to use OkHttp's call type and Gson's parsing directly, with the same behaviour, so the code is readable and builds against the real libraries.

Today the `onFailure` override in this fragment's callback takes an `f.e_2 call`. Each success branch builds a `PublicFormatBean2` or a `ZCOrderDetailResponse` with `new d.d.b.e_2().j(t.toString(), SomeClass.class)`. The branches for opening a table, loading order detail, the case 3 tip result, and the payment/shop data then read `errmsg` or fill `goodsList` from the parsed bean. The argument order matches Gson's `fromJson(String, Class)`: the JSON string first, then the target class. The failure parameter sits where an OkHttp `Call` would go. So I read `d.d.b.e_2` as acting like a Gson instance and `f.e_2` as acting like a call, under names that say nothing.

My plan is to write `new com.google.gson.Gson().fromJson(...)` and `okhttp3.Call` in full. This file already spelled the old type in full inside the signature, so I keep that style and leave the imports alone. The activities that import `f.e_2` get an `okhttp3.Call` import in its place. I could cache one shared `Gson` field. But each call site builds its own parser today, and I want this to be a pure swap of names with no change in lifetime or behaviour, so I keep the per-call `new Gson()`.

The `onFailure` override has to keep matching `HttpCallback`. So the interface, and probably `OkhttpUtils` where it calls `onFailure`, must take `okhttp3.Call` as well. I still need to look at those. Every other class that implements `HttpCallback` or parses with `d.d.b.e_2` must switch at the same time, or the build breaks. The `errmsg.equals("ok")` checks, the in-place `goodsList.clear()`, and the dialog dismissals stay exactly as they are.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, I want parsing tests for `PublicFormatBean2` and `ZCOrderDetailResponse` against sample payloads. They should show that `errmsg`, the `data` fields, and the order arrays come through, so that only an "ok" result updates FoundingActivity.